The Bluetooth key callback interface has method names that do not match the events they carry. The connection-state event arrives through notifyStatus. A refused permission arrives through notifyKeyData. A refused connection arrives through notifyDisconnected. Key activation arrives through notifyMessage, and the generic message arrives through notifyResult. Anyone reading the client or the service dispatcher has to keep a mental mapping table, and comments exist only to explain the mismatch. Each callback method should be named after the event it delivers, across the interface, the service side and the client. The wire transaction codes must stay exactly as they are so that existing peers keep working.

Today the client's inner callback stub implements IBluetoothKeyCallback2 with names like notifyStatus, notifyKeyData, notifyDisconnected, notifyMessage, notifyAddress, notifyName, notifyValue and notifyResult. Each one just posts to the main-thread handler and forwards to a differently named BluetoothKeyCallback method, such as onConnectionStateChanged, onRefuseConnection, onBluetoothKeyActivated, onOfflineTimeout or message. The dispatcher on the service side has comments whose only job is to say "refused permission goes out as notifyKeyData" and so on. The naming is the whole problem. The behaviour is fine, but every reader must translate.

I rename the interface methods to follow the events: notifyConnectionStateChanged, notifyRefusePermission, notifyRefuseConnection, notifyKeyActivated, notifyVirtualKeyInfoError, notifyNoDevice, notifyOfflineTimeout and notifyMessage. notifyPin and notifyError keep their names, but I fix their parameter names. notifyPin's parameter was called error and is really a pin, and notifyError's int is a code, not an address. The tricky one is notifyMessage. It currently means key activation and will now mean the generic result message, while notifyResult goes away. A half-done rename could silently route activation to callback.message, so I have to update the interface, the Stub's onTransact, the Proxy, the dispatcher and the client in one go and let the compiler catch any stragglers.

What must not change is the transaction numbering. The codes are the wire contract: connection state 1, refuse connection 2, refuse permission 3, key activated 4, key-info error 5, no device 6, pin 7, offline timeout 8, error 9 and message 10. The code numbers stay identical and only the Java method each one calls changes. I keep the interface descriptor string as it is too, since enforceInterface compares it. The alternative of reordering declarations or regenerating codes to match the new names would break peers built against the old numbers, so I won't.

While I'm in the client, I rename the private helper bindService2 to bindServiceAndWait. It describes what the method does: bind, then block until onServiceConnected sets service. The javadocs on serviceConnection and reconnectService refer to it, so they need updating too. VirtualKeyManager calls the status method directly when a callback registers, so that call site changes as well. Other implementers of IBluetoothKeyCallback2 elsewhere in the project still need a look, because any I miss will fail to compile rather than misbehave. In BluetoothKeyCallback, onRefusePermission's parameter becomes permission rather than vin.

A test should pin the wire mapping. Sending each transaction code 1 through 10 through the Stub must reach the correctly named method with its argument intact. On the client, each notify method must end up invoking the matching BluetoothKeyCallback method on the handler. Code 4 must reach onBluetoothKeyActivated and code 10 must reach message.